On the life phone detail screen, voting redraws the counts from the listing's copy of the entry and not from the detail the server just returned. After a vote the name, hot count, address, remark and good and bad counts can jump back to stale values. A vote should build on the freshly loaded detail.

Today the detail handler calls fillUI with res.getData(), and that only paints the views. The fragment's bean, which the vote path later reads and raises before redrawing, keeps whatever it held when the screen opened. The comment on fillUI even says a later vote redraws from bean and not from this detail. That mismatch is the cause: the screen shows server data until the first vote, and then the vote reverts it to the older bean values plus one.

The fix I want is to copy the detail's name, hotNum, address, remark, badNum and goodNum into bean right after fillUI succeeds. That keeps the single source the vote code already uses, so I don't have to rework the vote handlers to carry a second object. A null data result should leave bean untouched, the same way fillUI leaves the text unchanged, so the copy sits behind the same null check. The comment on fillUI also needs updating. A test should load a detail whose counts differ from bean, vote, and check that the count shown is the server value plus one.